On the contract picker screen, searching after scrolling through the full list goes wrong. The search asks the server for whatever page the full list has reached instead of the first page. Its results are added on top of the previous search results instead of replacing them. A full page of search results also moves the full list's page counter forward, so later load-more on the full list skips ahead. Responses are also sorted into the full or search list by what is currently typed, not by what was actually searched. Each search should return a fresh first page without disturbing the full list's paging.

Right now the observer of `constantsNoPowerLiveData` decides everything from `etInput.text`. That covers which adapter gets cleared, whether load-more is toggled, and which adapter receives the records. Clearing only happens when `mPageNo == 1`. Then `initSalesChance` reuses `mPageNo` for every request, including searches, and only resets it on a refresh. So after the full list has advanced a few pages, a search requests that same page, and because `mPageNo` isn't 1 the search adapter is never emptied. A search that returns 40 or more records also bumps `mPageNo`. Separately, the input text can differ from the `searchKey` that was submitted. A load-more on the full list while something is typed but not submitted would then be routed into the search adapter.

The fix keys everything off `searchKey`, the submitted term, instead of the live text. Search results are treated as a single unpaged result, which matches the existing comment that load-more is only toggled for the full list. A search always requests page 1 and always clears `mSearchAdapter`. `mPageNo` belongs to the full list alone: it advances only when `searchKey` is empty and a full page returns, and a refresh resets it to 1 only when no search is active. I considered resetting `mPageNo` to 1 whenever a search starts. But that would lose the full list's position, and the full list stays in its own adapter, so keeping the counter untouched is cleaner.

The sales opportunity picker has the same text-versus-`searchKey` confusion, so it gets the same `searchKey` switch. It keeps its page-1-only clearing, and its search paging probably still needs a look. A test should pin several things down. After paging the full list, a search sends page 1. A second search replaces the first search's results. A 40-record search result leaves `mPageNo` unchanged. Typed but unsubmitted text does not divert a full-list response.